The scroll listeners that load the next page read the layout manager through unclear one-letter methods (e(), j(), G()). The bookmarks, articles, following and home lists should use readable RecyclerView calls, so the paging logic can be read and checked.

In BookmarkScrollListener's onScrolled, downward scrolls (dy > 0) read three values from fragment.layoutManager: a visible count from e(), a total from j() and a first-visible index from G(). The paging check that follows depends on what these mean, and the names don't say. The local variable names and the neighbouring comments suggest child count, item count and first visible position. I map them to getChildCount(), getItemCount() and findFirstVisibleItemPosition(), which are standard LinearLayoutManager methods, and I leave the condition and the loading-flag handling alone. The behaviour should stay the same, and only the names change.

The same three-call pattern appears in ArticlesScrollListener, ArticleScrollListener, FollowingScrollListener and HomeScrollListener, so I rename them together. HomeScrollListener also needs its base class and overrides renamed. BookmarkFragment's getFirstVisiblePosition and its addOnScrollListener registration need the same treatment, and so do YoutubeVideoAdapter and the G() call in ArticleJobsTest. Tests should confirm that a downward scroll near the end still requests exactly one page, and that the test's first-visible lookup still resolves to the expected article.